The LocationManagerTest case that waits for a fix on every listener gets a single GPS fix, but that fix can arrive before anything in the service is listening. The test can then hang until it times out. It should feed fixes the way a real device does, so the test passes reliably.

Right now the test calls rig.gpsFix once, right after the binding completes, and then awaits a fix on onUi1, onUi2 and onPollThread. The service only listens to GPS while its watchdog is alive. Nothing feeds that watchdog until the poll thread, which runs every 2 s, has bound and then triggered. A single early fix therefore probably lands on nobody. After that, the await just spins the main looper waiting for a fix that never comes.

I could try to wait on some internal signal that the service has started listening. That would tie the test to the watchdog's internals. It is simpler and closer to a real device to send a fix once a second until every listener has one, so I will use rig.await's variant that takes an interval and an action to repeat. The assertions afterward on the last known latitude and the API key stay as they are. The test should pin down that all three listeners, including the one on the poll thread, receive a fix. I will keep a comment explaining the repetition so nobody later collapses it back into a single fix.